The firm details screen has three faults. Closing the "Update?" confirmation box with the window's close button saves the settings anyway, as if Yes had been chosen. Saving always copies any scaled logo files left in the folder from an earlier upload, perhaps for another database, and makes them this company's logo. And when a company has no logo, the previous logo picture stays on screen. Only Yes should save, only a logo uploaded in this session should be copied, and a company with no logo should show none.

The save routine calls showConfirmDialog and leaves only when the result equals 1, which is NO_OPTION. Closing the box returns CLOSED_OPTION, so the routine writes everything. I will test against YES_OPTION instead, so No and closing both return false without writing. I will also correct the comment, which now describes only the No case.

The logo copy has the same kind of flaw. Each of the two try blocks declares its own res as 0, so dummy1.jpg is always copied to Main.databasename plus ".jpg", and dummy2.jpg to the "half_" name, whatever files happen to be lying around. I will compute res once before both blocks from whether filename starts with "dummy". That is probably the name jButton3 gives to a fresh upload, though I still need to confirm it. The one flag then governs both copies, and the duplicate declarations go. Checking only whether the files exist would not be enough, because stale files exist too.

In the branch that disables jButton3 and loads blanklogo.jpg, the empty file yields no image, so jLabel20 keeps whatever icon it had. Clearing the icon first fixes that.

The test should answer CLOSED_OPTION and check that the setting row with fororder=5 stays empty. It should then answer YES_OPTION with a stray dummy1.jpg planted, check that test_firm.jpg is not created, and check that the message log records both confirmations and one success message.